The liveness video uploader still uses the old callback interface and an old file-reading helper, while the surrounding liveness code now uses the listener package's result listener. The uploader should compile and behave as before against the current listener type and file utility.

Right now VideoUploader imports app.api.VideoCompletionListener and types its public callback field with it. Other liveness classes, such as BaseLivenessActivity, now import listener.ResultListener instead. The upload path reads the recorded file with FileUtils.readFileFrom and posts the bytes as video/mp4 through sendRequest. It then logs the response body and the error message through AppServices.getInstance().logger. I want VideoUploader on the same types as its callers so whoever builds it can pass the shared listener without an adapter.

I'll change the import and the field type to ResultListener. I'll also switch the read to FileUtils.readBytes, which should be the current name for reading a file's bytes. I still need to check that readBytes returns what sendRequest expects, and that it fails on a missing or unreadable file in the same way readFileFrom did. Any code that assigns callback or calls methods on it also needs a look, since the method names may differ. A test should confirm the uploaded body matches the file bytes and that the callback still fires.